ChangeWorkerVM_Factory implements an interface named e_2 and takes a provider typed as a_2. Neither name says what it means. Along with the other injection factories, it should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and matches the rest of the injection setup.

Right now ChangeWorkerVM_Factory implements kf.e_2 and holds its ChangeWorkerUseCase provider as an sf.a_2. That type shows up in the field, the constructor and the static create method. The class comment says every get() call builds a fresh ChangeWorkerVM and nothing is cached, so this is a plain per-call factory. Its contract matches Dagger's Factory, and the provider's role matches javax.inject.Provider. The names e_2 and a_2 are unclear, which makes the class hard to follow and ties it to types nobody recognises.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, constructor and create parameter. I keep the raw, untyped form the class already uses rather than adding generics here, so behaviour stays the same. The same swap is happening across the other _Factory classes, including TermsViewModel_Factory and the use-case factories, so they stay consistent. I still need to check for callers that pass an a_2 directly. A test should confirm that create() plus get() returns a new ChangeWorkerVM on each call and reads the provider each time.